In the fragment showing a user's event tickets, a few names mislead anyone reading the code. The method that pulls email addresses out of a picked contact is named as if it resolves a file path from a URI, which it does not. Both methods that send tickets by email name their network task "get", although the request sends tickets rather than fetching anything. Please rename these so the names match what the code does. Behaviour, endpoints and parameters must stay exactly as they are.

When the contact picker returns with request code 1, the fragment takes the contact URI and passes it to getRealPathFromURI. Its own doc comment says it collects every email address of each contact row the URI returns, and returns null if any step throws. The name looks like a copied helper for resolving file paths from content URIs and tells a reader nothing about emails. I am renaming it to getContactEmails and updating its one caller in onActivityResult, which feeds the result to handleEmail. The method is public, so I still need to search the project for other callers. The task does not say whether any other code file calls it, so I want to confirm that rather than assume it.

The second problem is in the two send paths. The reservation send and emailDialogSendTicket each build a NetworkAsyncTask for "PurchaseHistory/Tickets/Send" and store it in a local called get. That reads like an HTTP GET, and this endpoint sends tickets to an email address. I am calling it sendTask in both places. It is only a local variable, so nothing outside these methods is affected. I am not pulling the shared setup into a helper, because the reservation path adds ReservationID and SID while the single-ticket path adds TicketID, and a pure rename keeps the change easy to review.

The parameter names, the endpoint string, the listener wiring through this, and the execute calls all stay the same, so request behaviour is unchanged. Existing tests of the contact flow and of both send flows should pass without edits. If any test calls getRealPathFromURI directly, it needs the new name.